The block-wall status class is hard to read and maintain. It implements an interface with an unclear short name and does its work in a method called a(). It returns a "nothing" value, null checks and two-value results through helpers whose names say nothing about what they do. Kotlin callers and the sibling callback classes cannot treat it as an ordinary two-argument function. I want it expressed through the standard Kotlin runtime types, so the intent is obvious and it plugs into Kotlin code naturally. Every kind must behave and return exactly as it does today.

Right now FlagCheckAction implements v.p_2 and exposes a(Object, Number). The constructor fixes kind, which picks one of seven branches or a default. Kinds 0, 1 and 5 return m.d_2.a as a "done" value. Kind 2 and the default branch return m.b_2 objects holding two values. Kind 4 returns n.r_2.x0 applied to the site's schedule map, or null. All over the file, w.d_2.e(x, "p") guards the incoming state and w.d_2.d(...) guards ZoneId.systemDefault(). Before a bare throw null, w.d_2.g("wallTitle") and similar calls run whenever a wall view is missing. None of these names says what it does. I have to work that out from usage: a parameter null check, an expression null check, an uninitialized-property failure, a pair holder, and probably a map copy.

The need comes from those opaque names. Each one lines up with a piece of the Kotlin runtime that every Kotlin developer recognizes. Function2 and invoke fit a two-argument callback, Unit fits the no-result value, Pair fits the two-value result, and Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. MapsKt.toMap fits the map copy, which probably matches what x0 does. I will still check that against the project before relying on it. Using the real types makes the class readable, and Kotlin code can pass it anywhere a (Any, Number) -> Any function is expected.

I could keep the short names and explain them in comments, but that leaves every reader translating. I could also replace the checks with hand-written Java null tests. That would change exception types and messages, for example the UninitializedPropertyAccessException that names "wallTitle", "wallEyebrow", "unblockBtn" or "unblockNote". The runtime calls keep those semantics, so I map one-to-one. The throw null after each throwUninitializedPropertyAccessException has to stay, because javac cannot tell that call never returns. I declare Function2<Object, Number, Object> and keep Number as the second parameter type. That way number.longValue() in each branch that reads the time stays as is and behaves the same.

Behavior must not move. Kind 2's chain still puts the active schedule first, then the mode/enabled check, then wallOnStart, then remaining time rounded up with (ms + 59999) / 60000, and finally the shouldHide and setup/warnMinutes fallbacks. Only the container type of its results changes. Kind 5 still writes mode, capped and wallOnStart onto the activity. Kind 2 still depends on kind 5 having run first. The class doc and the comments that mention a() and m.b_2 need rewording to say invoke() and Pair.

Other classes move in step. KeyNormalizer, UsageTicker and SettingsBinder implement the same interface, v.p_2, and get the same treatment. Every caller that calls .a(...) on these objects has to switch to invoke(...). Any code that unpacks the m.b_2 results from kind 2 or the default branch has to read Pair's first and second instead. I still need to look at those call sites, and at whether anything else depends on v.p_2 itself.

A test should pin each kind's output. For kind 2, a remaining 61,000 ms should give a Pair of "2 min left" and true, and zero remaining should give "done for today" with true. A set wallOnStart should give "closed till tomorrow". The default branch should return a Pair of isBlocked and isWholeAppBlocked. Kind 4 should return a copy for a site with schedules and null for one without. Kinds 0, 1 and 5 should return Unit. Kind 0 with a null wallHeadline should throw UninitializedPropertyAccessException mentioning "wallTitle" and set no text.